The document open and share paths compare the SDK version against a bare 29 to choose between the old DocumentHelper methods and their _v2 variants. That magic number is unclear and lint flags it. The check should name Android 10 (Q) explicitly, with no change in behavior.

Right now, when a document is opened from Base64, the code checks android.os.Build.VERSION.SDK_INT < 29. Below that it calls the original DocumentHelper method, and from 29 on it calls the _v2 variant. The share task makes the same split, calling shareDocument below 29 and probably shareDocument_v2 otherwise. The literal works, but a reader has to know that 29 means Android 10. The same literal also appears in the mission-details fragment and the signed-documents fragment.

I am replacing the literal with android.os.Build.VERSION_CODES.Q. That constant equals 29, so the strict less-than boundary stays exactly the same: API 28 still takes the old path and API 29 takes _v2. I am keeping the fully qualified name because this file already uses it, so I don't need a new import. The other fragments use their imported Build, and I update both of them in the same way. Nothing here changes behavior. A test would only need to confirm that the branch is chosen the same way at API 28 and at API 29.